Several tests reach the settings menu by casting the toolbar view and calling getMenu. That expression is copied into VoiceTest, NotesTest and MainScreenTest. The tests should get the menu from one shared place, so that a later change to how the menu is found touches only one spot.

Today VoiceTest finds the toolbar by R.id.toolbar, casts it to the support Toolbar, and calls getMenu to perform the vibration-feedback action. NotesTest does the same for show-timestamps, twice, and MainScreenTest does it twice too, once on the restarted activity. TestApp already holds shared helpers such as drawerItem, which performs a NavigationView menu item and then idles. So I'll add a settingsMenu helper there that returns the toolbar's Menu, and call it from all three tests.

I'll have it return the Menu and not perform an item. MainScreenTest keeps the menu to check isChecked on items, and NotesTest calls idle itself after the action. Presumably the tests reach TestApp's helpers through static imports; I still need to confirm that and add one if it is missing. Each test file then drops its Toolbar import, and TestApp gains imports for Toolbar and Menu. Nothing changes in behaviour: the existing assertions, such as the 200 ms vibration check, should still pass unchanged.